The app-interruptions menu works, but its locals are hard to read. The view-binding step uses names with stray numeric suffixes, one of them misspelled. The list-filling code copies a field into a second numbered variable and builds its drawable list through a throwaway "dumdum" name. The empty-state branch uses more numbered copies. This slows review of a screen that already has subtle branching. I want clear, consistent local names and no pointless intermediates, with exactly the same behaviour: the same views bound, the same exception on a missing view, and the same list or empty-state display.

Today the binding code looks up the no-apps container, the suspects list and the description view in turn. It records the ID it is about to check in missingId, so a failure names the first absent view. The first two lookups land in noApssContainer2 and suspectsListView2 and are then copied into the properties. Later, when suspects remain after filtering, the drawables go into dumdumDrawables before being stored in suspectsMugshotArrayList. The list property is read again into currentSuspectsListView2 just to set an AppInterruptionsListAdapter. The empty branch reads the container and list into currentNoAppsContainer1 and currentSuspectsListView1 to toggle visibility. None of these suffixes carry meaning; they only mark repeated reads.

I will give the binding locals plain names matching what they hold. The list local will share the suspectsListView property's name, so the assignments must keep the explicit this. prefix, and they already do. The drawable copy can be built directly into the property. For the adapter, I want to drop the extra read and reuse the currentSuspectsListView local that the branch probably already holds from an earlier read of the property. I still need to confirm that local exists in scope. I also need to confirm nothing between that read and the adapter call reassigns this.suspectsListView, or the adapter could go to a stale view. In the empty branch the locals simply lose their suffix. That branch is a separate scope from the populated one, so reusing the name there should compile, though it is worth a look for shadowing warnings.

I am leaving the property noApssContainer misspelled for now. Renaming it touches every reader of the field, which still needs a look across the project and belongs in its own change. The other renames of this sort in the project mostly touch locals, though SolteZoService renames its hpReceiver2 property to routineReceiver.

Since this is meant to change nothing observable, a test should pin down existing behaviour. Inflating a layout missing the no-apps container, the list, or the description view should throw naming that first missing ID. A populated result should set the adapter on the list and fill the mugshot list in the same order as the drawables. An empty filtered result should make the no-apps container VISIBLE and the list GONE.